The salary-picker test for posting a full-time position stops once the picked range appears in the salary field. Nothing checks that the posting actually goes through and shows up where venue managers look for it. A form that fills in correctly could still fail to save, or save a position that never reaches the venue's "招聘中" (hiring) list. The test should go on past the salary pick: complete the rest of the form, save it, and confirm that the new position reaches the server and then appears in that venue's hiring list.

Right now salaryPickerFillsTheRangePicked logs in and launches RecruitAddActivity with jobType "1". It opens the salary dialog, sets the number pickers, commits, and asserts that edit_jobMoney reads "1-5K". That is all it checks. The posting flow past the picker is untested, and that is the part that matters to a venue manager. The class comment says the same thing, "VF2 (its picker)", so I will widen that comment once the test covers posting too.

To save, the form probably needs the remaining fields filled in. Those are the job name, the detail, the job type, experience, and qualifications. The activity probably also needs to know which venue it is posting for. I suspect it reads that from MMKV under "mRecruitVenuesId", so I set it to "v1" before launching the activity. I still need to confirm that key in the activity. Job types likely come from the server's tag list, so I seed the StandInServer in start() with a single tag, id "t1", title "Coach", position 12. That way the type dialog has at least one entry. Experience and qualifications look like local lists, but I will check that.

Name and detail are plain CustomEditItemView fields, so I set them with setTxt instead of simulating typing. The three choice fields all open the same kind of single-choice dialog, with a RecyclerView rv_dialogList and a tv_commit button. A small pickFirst helper covers all three. It gets the latest dialog, lays out the list with MainTabs.layOut, clicks the first child, and commits. Laying out is necessary because under Robolectric the RecyclerView has no children until it is measured and laid out. Repeating those steps inline three times would be noise.

There is a timing edge here. The job-type dialog depends on a network fetch, so it may not be open when the click returns. In that window ShadowDialog.getLatestDialog() would still be the salary dialog. I therefore await a latest dialog that is not the salary one and that has rv_dialogList. Without that guard, pickFirst could act on the salary dialog, which has no list. For experience and qualifications I assume the dialog opens synchronously. If either one turns out to be async, it needs the same wait.

After tv_save I await exactly one record in the server's "job-position" collection. That pins that the save really went out, and only once. Then I launch JobManageActivity with VenuesName "Court One" and VenuesId "v1", which matches the venue used when posting. Its rv_list is the "招聘中" list.

The last check awaits "Night coach" in JobSupport.texts(online). Inside the wait it calls JobSupport.idleFor(20) so the main looper keeps running while the list loads. This pins the end-to-end promise: the position posted from the form is online and appears under its venue. It does not only prove that some request was sent. The test needs imports for await, RecyclerView, MMKV and MainTabs. No production code changes, so if the chain fails, the failure points at a real gap in posting.